If a player leaves a round of play partway through (during the countdown, mid-play, or near the end), the game's pending timers keep running and can still open the result screen later. Leaving a game should end it quietly, with no result screen appearing afterwards.

Today the gameplay activity drives the countdown, the round and the finish through scheduled work on the main looper. Pausing, stopping and destroying the activity probably does not cancel those callbacks, so once the clock moves on, the finish step still fires and starts Result for a game nobody is looking at. The fix belongs in the activity's lifecycle: whatever is posted or scheduled has to be removed when the activity goes away. Guarding only the final start with a check such as isFinishing would still leave counters and sounds ticking in the background.

The test needs to cover each phase, not only the end. For each of 2, 10 and 97 seconds I build a fresh activity, advance the clock by that amount, and check that nothing has started yet. Then I pause, stop and destroy it, advance another 100 seconds, and assert that no next activity was started. The existing test that plays a full round and expects Result must keep passing. Score tests elsewhere are also being changed to wait for server calls that now finish in the background.